The media data-access class only hands back untyped values. Every read and delete returns `Any`, so each caller has to guess and cast the result, and a wrong guess only fails at runtime. Several queries the gallery screens need have no typed entry point at all: media that carry a location in their exif row, a text search over names, places, cameras and labels, the viewable media list, inserting a batch of media, and clearing the table. The class should return real media types, with or without exif, and offer these operations directly.

Right now MediaDao funnels its work through opaque helpers. getByIds passes an ActionLambda built with an integer kind of 16. getByIdsWithExif passes a MediaQueryFunction. deleteAll and getById go through MediaQueries(25) and MediaDbTask(mediaStoreId, 9). All of them return whatever CoroutineUtils.execute hands back, typed as Any. The recursive exif fetch for maps with more than 999 keys also dispatches through an ActionLambda with kind 14 that captures the DAO and the connection. Nobody can tell what these integer-keyed helpers do without tracing their switch statements, and the Any return type hides the contract from every caller.

The fix I want is to give every public method its real return type. For the methods that keep their existing task objects (deleteByIds, deleteAll, getById, getViewableMediaList), I'll cast at the boundary: Int, List<Medium>, Medium?, so the unchecked cast lives in one place and not in every caller. Where the work is plain SQL against a connection, I'll stop routing it through an integer-dispatched callable and pass a lambda to CoroutineUtils.execute instead. The statement is prepared, the ids are bound by index starting at 1, and the rows are read in the same block under use. A single private reader, readMedia, maps a `SELECT *` on media into Medium objects by looking up each column index by name through CursorColumns. Only path_edit is treated as nullable. The type and duration columns become Int and the flag columns become Booleans by comparing against 0. That one reader then serves getByIds, search and the exif variants, so the column mapping exists only once.

For the exif pairing I'll add withExif. It seeds a LongSparseArray with null for each medium's id, runs the existing loadExif on the same connection, and zips the results into MediumWithExif, so media without an exif row get a null partner. The over-999 branch of loadExif becomes a trailing lambda that calls loadExif on each chunk, which keeps the parameter-limit handling as it is. With this in place, getLocatedMediaWithExif is just a subquery on exif rows with non-null lat and long, fed through the same path. search joins exif and label_data with LEFT JOINs and SELECT DISTINCT so a medium with several labels appears once. insertAll goes through the entity insert adapter, which I'm renaming from writeHelper to mediumAdapter to match the other DAOs. fetchAll accepts a loosely typed list and converts each element through Number to build a LongArray.

Edge cases I'm weighing: an empty id list produces an empty IN list, and that needs a look against how appendPlaceholders behaves. A media with no exif row must come back paired with null and not be dropped. Search parameters are bound as text, not concatenated into the SQL, so quotes in a query can't break it. The DISTINCT matters because the label join can multiply rows.

Other pieces move in step. LabelDao and AlbumMediumCrossRefDao get the same treatment: typed returns, named adapters, lambdas in place of ActionLambda. Callers that currently cast Any have to drop those casts. The ActionLambda kinds 14 and 16 and MediaQueryFunction probably lose their users and should be checked for removal.

Tests should pin down a few things. getByIds returns exactly the requested rows, with path_edit null when it is unset. getByIdsWithExif pairs media with and without exif correctly, including the over-999 path. getLocatedMediaWithExif excludes rows missing either coordinate. search matches on media names and on exif text, and returns each medium once even when it has several matching labels. insertAll followed by clear leaves the table empty.